Clean up redundant local variables in `MainProfileFragment.getProfile()`, where the method copies `mProfile` into a local, mutates it, then assigns it back. The same pattern appears elsewhere: in `DateHelper`, `AuthPreferencesHelper` and `MainServiceFragment` there are temporaries that are only returned, only aliased, or never used. These are lint warnings and noise, and removing them must not change behaviour.

In `getProfile()` I take a local `profile` from `mProfile` before the null checks on the edit texts. Inside the block I call the setters on it: contact phones when `PhoneHelper.checkPhone` passes, names when non-empty, gender and city when non-null. At the end I write `mProfile = profile`. The local is only an alias for the same object, so that final assignment does nothing. I will call the setters on `mProfile` directly and drop both the local and the write-back. The one subtle case is when `mProfile` is null. Before and after the change, the first setter that runs would throw, and if no setter runs nothing happens. So behaviour stays the same. I am not adding a null guard here, because that would be a change in behaviour, not a cleanup.

The other files get the same treatment. `DateHelper.dateFormat` and `AuthPreferencesHelper.encrypt` return their expressions directly instead of through a temp. `clearPreferences` uses `mSharedPreferences` directly. The unused `amount` in `MainServiceFragment` goes away. A test for `getProfile` only needs to check that valid inputs still land on `mProfile` and invalid or empty ones leave the existing fields alone.